HToast calls helpers whose names, such as SizeUtils.UVVVUUV and Utils.UVVVUUV, are unclear and probably do not resolve against the utility library's API. Toast setup and resource-based toasts should work again, using the library's documented dp-to-pixel conversion and application-context lookup, so the module builds and toasts render as before.

Right now HToast.init computes the bottom offset for LocationToastStyle with SizeUtils.UVVVUUV(50). HToastStyle's getVerticalPadding and getHorizontalPadding use the same call with 10 and 15. When application is null, the resource-id path falls back to com.blankj.utilcode.util.Utils.UVVVUUV(). Going by how these calls are used, the first is the dp-to-pixel conversion and the second returns the application context. So I'll call SizeUtils.dp2px and Utils.getApp instead of adding local wrappers that would keep the unclear names alive. The same renaming is needed in several related places: other SizeUtils users, a ColorUtils call, ScreenUtils, the Glide pool and Key, Dagger's Preconditions, and ViewBindings, where the argument order also changes. The remaining call sites still need a look.

Behaviour should stay the same. The numbers 50, 10 and 15 and the gravity are unchanged, and the null check on context after the fallback stays in place. A test should check that the toast offset and the paddings equal dp2px of those values. It should also check that show(resId) still resolves text through the app context when application was never set.